The login screen's binding class compares against bare numbers for the view model variable id and for the "whole object changed" field id. If the project's shared property id table ever assigns different values, setVariable quietly returns false and field changes stop triggering rebinds, with no compile error. The sibling binding classes for register, password reset and detail have the same problem. These checks should follow the shared ids so they stay correct when the table changes. The local names in executeBindings are also inconsistent, and one is cut off mid-word, which makes the method hard to read.

Today LoginActivityBinding.setVariable accepts a variable only when variableId equals the literal 1. setViewModel calls notifyPropertyChanged(1). Each of the four change handlers (onChangePassword, onChangeAccount, onChangeShowPassword, onChangeViewModel) marks its dirty bit only when fieldId equals the literal 0. These literals stand for two shared property ids: the viewModel variable, and the "all properties" notification that an ObservableField or ObservableBoolean sends on set(). They are correct only as long as the generated id table keeps exactly those values. If a new bindable property or variable appears somewhere and shifts the numbering, every comparison here silently stops matching.

The fix is to compare against the named constants, BR.viewModel and BR._all, and to import com.lanmetec.app.BR. I could add private constants inside the class instead. That only moves the magic numbers one step away, and the other binding classes would each need their own copy. The shared table is the single source of truth, and callers of setVariable probably already pass BR.viewModel. I am making the same swap in ActivityRegisterBinding, ActivityPasswordResetBinding and ActivityDetailBinding, including the switch-based handlers in the register binding, so all four screens agree.

One distinction matters. The first argument to updateRegistration (0, 1, 2) and the bit masks such as 0x8L and 0x1cL are not shared property ids. They are local slot numbers and flag bits that belong to this class and pair with onFieldChange, so they stay as literals. Replacing them with BR constants would be wrong. The existing comments that say "id 1" and "fieldId 0" describe the current values. They still hold only if BR.viewModel is 1 and BR._all is 0. I expect that is the case, but I need to confirm it against the table, and I should reword those comments if it is not.

While I am in executeBindings, I am renaming the locals. Names like ViewModelMAccountGet, ViewModelMPassword and ViewModelMShowPassword start with a capital letter, so they read like types. The other locals in the same method, viewModelLogin and viewModelForgetPassword, are lowerCamel. ivTogglePasswordViewModelMShowPasswor is also truncated. They become viewModelMAccountGet, viewModelMPassword, viewModelMShowPassword and so on, and the drawable local becomes ivTogglePasswordDrawable. This is a pure rename. The reads, null checks, registration order and setText and setImageDrawable calls keep the same logic. The password-reset binding gets the same treatment for locals like userNameProUserNamePro.

There is an edge case if BR.viewModel turns out to differ from 1. Any caller still passing a hard-coded 1 to setVariable would start getting false back. Before I rely on the swap being behaviour-neutral, I want to search for such callers. Listeners that react to notifyPropertyChanged on the binding itself would likewise see a different id, and they need the same check.

A test should pin down several things. setVariable(BR.viewModel, model) returns true and binds the model, and any other id returns false. Calling set() on mAccount, mPassword and mShowPassword after binding updates etAccount, etPassword and the ivTogglePassword drawable on the next executePendingBindings. Toggling mShowPassword switches between mima_buxianshi and mima_xianshi. A change notification with an unrelated field id leaves the views untouched. Equivalent checks for the register, password-reset and detail bindings would catch any file where the swap was missed.